The customer record our app receives from the server is missing most of the profile details it sends back. Today it carries only a few items, such as whether KYC is requested. Screens and session storage need the member id, first and last name, account number, balance, birth date, mobile, phone, address, gender and city. They should be able to read these straight from the parsed customer data instead of going without them.

CustomerData is a Serializable model that Gson fills from the server's JSON. Right now it exposes getRequestKyc and whatever else sits above it. It has no fields for the personal and account details, so Gson drops those keys. I'm adding them as @Expose fields with @SerializedName matching the JSON keys: memberId, firstName, lastName, accountNumber, balance, birthDate, mobile, phone, address, gender and city. Each gets a plain getter. I'm not changing the existing fields.

Types matter for a few of these. Balance is a BigDecimal so money is not rounded through a double. birthDate is a java.util.Date, so Gson's date format has to match what the server sends, and that still needs a look. These types probably also need imports if they aren't already there.

SessionPrefs is gaining setters in the same spirit: setAccountNumber, setLastName, setMobile, setAddress, setGender, setCity and setLastBalance. Whoever stores the profile will probably feed them from these getters. Fields the server omits simply stay null, so callers must tolerate that.

A test should deserialize a sample reply and check:
- each getter returns its value;
- the balance keeps its exact decimal;
- the birth date parses;
- missing keys yield null rather than an error.